The My-sheets screen has two separate notions of its price filter: the screen that holds the selection uses one enum, and the tab content that filters the list expects a different one from the `filters` package. The two do not line up, so the selected filter cannot be passed straight through, and both types have to be kept in step by hand. I want one shared filter type with all, free-only and paid-only options. The screen, its saved state and the tab content should all use it, with "all" still the default when no filter is given.

Today `MySheetsTabContent` takes a `PriceFilter` from the `filters` package. When bit 2 of `defaults` is set, it falls back to `PriceFilter.ALL`. It keys a remembered `SheetsFilter` lambda on that value, which keeps all, free or paid sheets, and it passes the same value into the recompose block. The surrounding view builds its filter state from `app.mysheets.SheetFilter`, and its tab state from `MySheetsTab`. So the value the view holds is not the type the tab content accepts. That mismatch between the two enums is the root of the problem.

I will put a single `SheetFilter` enum in the `filters` package with `ALL`, `FREE_SHEETS` and `PAID_SHEETS`. I will use it everywhere instead of adding a conversion between the two types, because a mapping layer would keep two sources of truth alive. In this file that means changing the parameter type, the default (`SheetFilter.ALL`), the local that feeds the lambda, and the argument captured for recomposition. The local name `priceFilter` can stay. The filter state is saved through `FilterSaverSave` and `FilterSaverRestore` by ordinal. The enum order therefore matters for restoring state, and an unknown index yields null from `getOrNull`. The view also moves from `MySheetsTab` to `SheetCategory`, so its tab saver and initializer change with it.

I still need to check the body of the `SheetsFilter` lambda. If it compares against constant names from the old enum, those must become `FREE_SHEETS` and `PAID_SHEETS`. Every other caller of `PriceFilter` or the old `app.mysheets.SheetFilter` needs the same check before the old types go away. A test should pin down three things. An omitted filter behaves as `ALL`. Each option keeps the expected subset of sheets. Saving and restoring a filter through the savers round-trips to the same value.